Group backups cannot be forced to run as a full backup. Once an earlier point exists, the next run becomes incremental, and a caller cannot ask for a fresh full copy through the request, for example with "fullActive": true. The point also does not record the total number of items it holds, such as the posts of a group. A forced full run should give a FULL point, and later normal runs should go back to INCREMENTAL.

Today the backup chooses the point type from the last point and the mode, EWS or API. In the test, an old product version gives FULL, a version one build earlier in EWS mode gives INCREMENTAL, and a newer version gives INCREMENTAL in both modes. The request body only carries type, flags and mailboxes, so the caller has no way to ask for a full run. I want a "fullActive" field in the request. When it is true, the job should act as if there were no last point. It then skips the API-mode comparison and writes a FULL point. The next request without the field should again find the last point and go incremental.

While working in the group handlers I also want the EWS handler and the Graph handler to find the group drive the same way. Today getDriveRow is static and takes the handler as an argument. BackupHandler already extends MGBackupHandler, so a protected instance method is simpler than passing the handler in. The two call sites in MGBackupHandler and the one in BackupHandler drop that argument. Other callers of the old static method probably exist and still need a look.

In the test I make the request a field so one case can add the flag and then restore the plain request. I pin down three things: with the flag, a run in EWS mode on the newer version gives FULL; the following plain run gives INCREMENTAL; and the posts scenario, with 11 posts in t1 and 1 in t2, stores a point attribute of 12 for the full item count.